The P2P upload-history store in the image upload module cannot be used as it stands. Its DAO implementation calls query and cursor helpers under short names that Room's public API does not offer, so the module does not build against Room. I want the three lookups to work through the real Room calls: newest row by id, newest upload of a path within an inclusive time window, and all uploads for a user and device, newest first. Null arguments and empty results should keep their current behaviour. The upload code relies on this history to know what it has already sent.

HistoryInfoDao_Impl has three query methods: getUploadHistoryListById, the path-and-time lookup, and getUploadHistoryListByDeviceIdAndUid. Each builds its statement with RoomSQLiteQuery.e(count, sql) and finds its columns with CursorUtil.a(cursor, name). It is unclear what those short names are meant to be. They match nothing in Room's public API, so the file probably fails to compile against the Room version the project uses. The SQL text, the binding of nulls and values, and the row-to-object mapping all look correct. The problem is only in these calls.

The fix is to call the real API: RoomSQLiteQuery.acquire(sql, argCount) and CursorUtil.getColumnIndexOrThrow(cursor, name). The argument order is easy to get wrong. The old call puts the count first, but acquire takes the SQL first and the count second. I have to swap them, not just rename the call. The counts stay as they are: one placeholder for the id query, three for path plus the two bounds, and two for uId and deviceId. I also considered adding small wrappers named e and a that forward to the real methods. That would keep the odd names and hide the mismatch, and later readers still would not know what the calls do. Using the library names directly is clearer.

The companion database class has the same problem. It imports DBUtil and calls DBUtil.dropFtsSyncTriggers, which I will change to the top-level dropFtsSyncTriggers function. Its TableInfo.Column calls also pass arguments in an order that does not fit the constructor I am compiling against. They need to become name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, with each column keeping its current values. Schema validation compares this expected table with the real one, so a wrong argument order would cause mismatches at runtime even if the code compiled. The module also needs the P2PHistoryInfo entity and the HistoryInfoDao interface declared in Kotlin, matching the thirteen columns and the three queries. The insert and delete paths in the DAO implementation probably use similarly named helpers, and they still need a look.

The current behaviour has edge cases that must not change. A null historyId binds NULL, and "id = NULL" matches nothing, so the result is null. Passing null for either uId or deviceId gives an empty list, never null, because the list is sized from getCount and filled by moveToNext. The time window is inclusive at both ends. If lastUpTime is greater than curTime, nothing matches. The single-row queries read only the first row, which is the newest because of ORDER BY timestamp desc.

getColumnIndexOrThrow throws if a column is missing. With SELECT * against a validated schema that should not happen. If it does, a clear failure is better than reading a column at index -1.

The tests should run under Robolectric and call the DAO off the main thread, because Room rejects main-thread queries. They should pin down:
- Rows for one device and user come back newest first, and scalar fields such as width and size survive the round trip.
- Inserting a row with an existing id replaces the old row, in line with OnConflictStrategy.REPLACE.
- The path-and-time bounds are inclusive, and a window ending just before the upload finds nothing.
- Deleting by an object that carries only the id removes the row.
- Inserting a row with a null id fails with SQLiteConstraintException, since id is the non-null primary key.